Several Robolectric test classes each carry private copies of the same small helpers: one that reads the latest toast's text out of the app's custom tip view, one that clicks a view and idles the main looper, and ones that read or set a TextView's text by id. The copies have drifted apart in comments and signatures. TestSupport also has a toast reader, but it only reads the plain toast text and misses the app's own tip toasts. The shared reader should work for both kinds of toast, and every test class should use that one set of helpers.

Today MePagesTest defines `tip()`, `tap(View)`, `text(View, int)` and `type(Activity, int, String)` as private statics at the bottom of the class. AccountTest and CalculatorTest hold near-identical copies, and CalculatorTest adds a `text(Activity, int)` overload. TestSupport already has a public `toast()`, but it only returns `ShadowToast.getTextOfLatestToast()`. The app shows most messages through a custom toast view, so that plain text is probably empty for them. That is why each test wrote its own `tip()`, which looks up `R.id.tipContentTv` in the latest toast's view.

The root problem is duplication, and a shared helper that is wrong for this app's toasts. I could leave the private copies in place, but then three classes keep three definitions that are easy to let drift. I could add a public `tip()` next to `toast()`, but then there are two readers and callers must know which kind of toast they will get. The cleaner fix is to make `toast()` itself handle both cases. It takes the latest toast, returns null if there is none, and reads `tipContentTv` when the view has one. Otherwise it falls back to `getTextOfLatestToast()`. The fallback matters for system-style toasts, and for any toast whose view is null, so the reader never dereferences a missing view.

With that in place I move `tap`, `text` for both a View and an Activity, and `type` into TestSupport as public statics. I widen `type` to work on any TextView under a View root, and keep an Activity overload that goes through the decor view. The old private `type` in MePagesTest cast to EditText. A TextView cast is a superset, so existing calls keep working. `text(Activity, int)` also going through the decor view matches what CalculatorTest did before.

In MePagesTest I swap every `tip()` for `toast()`, delete the four private helpers, and collapse the long list of single static imports into `TestSupport.*`. The list would otherwise keep growing with each helper. Only the helpers I move are touched: `row`, `loadMore` and `touch` stay private here. I should check whether any imports of Toast, ShadowToast, ShadowLooper, TextView or EditText are now unused in this file. EditText is still used for a cast in the feedback test, so that import stays. AccountTest and CalculatorTest get the same treatment. CalculatorTest keeps its own `type(View page, …)`, which now overlaps in signature with the imported one. A class's own method shadows a static import of the same name, so that should still compile, but it is worth a look. CalculatorTest also ends up with the wildcard import twice. That is harmless but I should tidy it.

Edge cases to watch: a test that calls `toast()` before any toast has appeared must still get null, as `tip()` did. Tests that call `ShadowToast.reset()` before tapping, like `assertToast`, rely on that. Also, a custom view whose `tipContentTv` has empty text should return an empty string, not fall through to the plain text.

As tests, the existing assertions are enough to pin the behaviour down. The validation messages in MePagesTest, such as "请选择所在小区", "请输入正确的手机号" and "感谢您的反馈", must still match through the shared `toast()`. The `waitUntil` checks that poll for toast text must keep converging. If any of them now returns null or empty, it means the tip-view lookup is wrong.